The quiz screen test walks each quiz through all 20 questions and checks that pressing Next on the last one opens the right result screen. It never checks whether the quiz screen raised an error alert on that last press. Reading past the final statement would show the user an alert, so the test should fail whenever the quiz screen pops up any dialog at that point.

Today, for each quiz entry, the test taps Next_Button until Question_No_Label reads 20, then taps once more. If the result screen is one the app actually has, it checks that the screen header matches quiz[2] and that Label1 shows 1. A quiz that tries to read a statement past the last one may still reach the result screen while showing an error alert, and the test would not notice. So I want a check on dialogs in the successful branch.

Robolectric's ShadowDialog.getShownDialogs keeps every dialog shown during the test, across all screens. A plain emptiness check could be tripped by unrelated alerts from earlier quizzes or other screens. I will grab the current Form from Start.current() just before the final tap and assert that no shown dialog has that form as its owner activity. This relies on the runtime's alerts setting their owner activity, which I probably still need to confirm. The check goes only in the branch where a result screen opens. Result screens the app lacks already go down a separate path, and for those I add nothing. The change needs imports for Form and ShadowDialog, plus a short comment explaining why the quiz should raise no alert.